When a script is formatted and a command line such as "prompt Let's go" holds an apostrophe, the formatter treats that apostrophe as the start of a string literal. The string then runs on into the lines after it. The SQL that follows gets mangled: a later string literal is read as SQL and upper-cased. Output should leave the command line untouched and format the following SQL normally, with its literals kept as written.

At a line start, Format switches to Mode.COMMAND for anything that is not a comment or ";", and then emits tokens. The tokens come from lexing the whole input at once, so the lexer has no idea that a SQL*Plus command ends at its line. The apostrophe in "Let's" opens a quoted token that reaches past the newline and swallows text up to the next quote. Every token after that is out of step. The opening quote of 'Orders. closes the false string, and the real literal's text ("Orders.", "update them daily") is read as code and upper-cased.

I could teach the lexer about commands, but it cannot know which lines are commands. So when command mode begins and word is set, I cut the stream at the end of the line instead. I find the first non-whitespace token that starts before the newline and ends past it, trim it to the newline, and lex the rest of the input again with offsets shifted by eol. A line with no newline, or one with no overlong token, stays as it is. The test should pin that "prompt Let's go" comes out unchanged, that COMMENT ON TABLE is upper-cased, and that the literal 'Orders.\nupdate them daily' is kept exactly.